Every ViewBinding class in the app looks up its views through a project-local helper, ViewFinder, in the binding package, rather than through ButterKnife's own lookup utilities. The video grid cell holder and the other adapter and activity bindings should use ButterKnife's standard required-view lookup instead. That keeps the bindings consistent with what ButterKnife itself expects, so there is no separate helper to maintain. Each field should still bind to the same id, type and field description.

Right now VideoGvAdapter$ViewHolder_ViewBinding fills in img, imgFlag, llInfo, txtSize and txtDuration. For each one it calls ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The other bindings use the same pattern, including CollectionDiscoveryPtrLvAdapter, WriteMeiliPopupTimeLvAdapter, CollectionInfoPtrLvAdapter, CaseActivity and CouponListActivity. These classes already implement butterknife.Unbinder, so going through butterknife.internal.Utils.findRequiredViewAsType is the natural fit. It takes the same four arguments in the same order, so each call only needs its receiver and method name changed. The ids, types and descriptions all stay as they are.

The behaviour that matters is what happens when a view is missing or has the wrong type. findRequiredViewAsType throws with the field description rather than leaving the field null. Whether ViewFinder behaved the same way still needs a look, because the change could make an early failure appear in a layout that is missing an id. The swap has to be made in every binding file, and the binding.ViewFinder import has to go from each of them. After that I should check whether anything else still references ViewFinder before deciding whether to remove it. A test should inflate each item layout and bind it, checking that every field is non-null and has the declared type. Another test should check that binding fails when an id is missing, with a message naming the field.